Diagnostic logging across the app runs through a lifecycle component named for analytics, called as AnalyticsComponent.getTracker(). Plain log messages such as "creating DB", "onUpgrade", cache-path warnings and download messages are not analytics events. The naming misleads readers into thinking these calls feed tracking. We want logging to be named and reached as logging, with the same messages and levels as today.

Right now the database helper's onCreate and onUpgrade each write one info line through AnalyticsComponent.getTracker(). The same accessor serves info, debug, warn and error calls in the sliding drawer, the feed purger, the file store, the URL downloader, the cache directories, the Flurry component, the video buffer callback and the session sender thread. None of these sends anything that looks like analytics data. They are diagnostic strings. The name hides that, and it blurs the line between this component and the real analytics code such as FlurryComponent. I'm renaming the component to LoggerComponent with a getLogger() accessor. The alternative is a second, logging-named accessor placed next to getTracker(). That would leave two names for one thing, so I'm doing a full rename.

In this file that means swapping the import and the two call sites. Message text and levels stay exactly the same, so log output does not change. Every other caller has to move too, including same-package users like SessionSenderThread that have no import. The lifecycle component itself gets renamed, along with any place it is registered, which still needs a look. A compile of the whole project is the real test. Beyond that, a check that onCreate still logs "creating DB" with the helper name would pin behaviour down.